Several local variables and parameters across the codebase have meaningless, numbered or type-derived names (for example bytesNeeded2 in the ADTS reader's sample-reading state). These make the code harder to read and maintain. They should get descriptive names, with behaviour left unchanged.

In the STATE_READING_SAMPLE branch of AdtsAudioReader, a local called bytesNeeded2 holds the smaller of data.bytesLeft() and frameSize minus sampleBytesWritten. That value is passed to trackOutput.writeSampleData and then added to sampleBytesWritten. The "2" suffix suggests a clash with another bytesNeeded variable somewhere earlier in the method, and it says nothing about the value's role. What the value really is, is the number of bytes to write in this step, so bytesToWrite describes it. Nothing besides the name changes: the Math.min bound, the write call, the accumulation and the frameSize completion check all stay as they are.

The same cleanup applies to parameter names like arg1, obj/obj2 and arrayList2 in other files. Renaming a parameter does not change any signature. For the local, I need to check that bytesToWrite does not shadow or collide with another name in scope within that switch. No new test is needed. The existing ADTS parsing tests should still pass unchanged, which pins down that the behaviour is unchanged.